The player's Statistics tab currently shows only the summary figures, such as "Wins : 1 / 1 (100%)". It should also show the series computed from the player's matches, for example "Largest win : Ana 3 - 1 Bob". Those series should follow the selected Home/Away location filter and refresh along with the summary. That way the tab tells the player which results make up their record, not just the totals.

Right now `refresh(pseudo)` only starts RefreshStatsCoroutine, which computes the StatsInfo and puts it in the data state. The ui state holds the entered matches, the location filter and the loading state, but nothing that describes individual results. I plan to keep the series in the ui state, next to the matches and filter they come from. In the same refresh I'll launch a second IO job that calls `StatsComponents.computeSeries` with the pseudo, the current matches and `matchLocationFilter`. A null match list falls back to an empty list. The job then writes the result back with `StatsUiState.copy` and mask 5, which keeps the matches and the filter. I probably shouldn't fold this into the existing coroutine, since that one feeds the data state and the series belong with the ui inputs.

Two jobs now run on separate threads, and each reads state and writes it back, so they can race. Repository's setData, beginUpdate and endUpdate need to become synchronized. The new copy also sets LoadingState.STOP, so I need to check how that interacts with the loading flag RefreshStatsCoroutine manages. Tests should check that "Largest win" appears, in home or away order. VS mode may now draw its records a second time, so the test should wait for the records text instead of reading it right after "[VS]" appears.